In the demo, pressing Stop and then Build straight away can leave two build animations running together, because the stopped one keeps going. The same happens when an arrow button is pressed again quickly and two threads move the axis. Stop should end the old run, so that only one animation is ever active.

In DemoPanel the build thread uses the `thread` field as its cancel flag and returns at each check only when the field is null. Stop sets it to null, but if Build runs before the old thread wakes from its pause, the field holds a new thread again. The old thread sees a non-null field and keeps drawing beside the new one. ArrowCanvas has the same flaw: its loops run `while (thread != null)`, so a quick second press revives the first thread. I want each thread to check whether the field still holds that thread, with `thread != this` in DemoPanel and `while (thread == this)` in ArrowCanvas. A superseded thread then stops at its next check, whatever the field holds by then. I also want the field volatile, so the worker threads see the change that Stop or the release handler makes.

Interrupting the old thread would not be enough on its own. Sleep treats an interrupt as the end of the pause, so the loop would keep going. Keeping Stop as it is and changing only the identity checks is the smaller fix.

The test presses Demo, Build, Stop and Build, then waits. It counts live threads whose class name starts with `DemoPanel$` and expects exactly one. A ControlPanel test presses an arrow twice in quick succession, holds it for 1000 ms and checks that the axis moves no more than one thread's worth (`<= 40`).